On the dashboard, the parallax background behind the strip does not keep up with the tile pager. When the user swipes to the last tile page, the background stops short of its right edge instead of scrolling fully to its end. Each tile page should map to the matching share of the background's width, so that the last page shows the background's end.

DefaultFragment.scrollTo(percent) currently computes its target as a percentage of parallaxScrollview.getMaxScrollAmount(). That method does not return the scrollable range, though. The real range is the content width less the viewport width: the background child's width minus the HorizontalScrollView's width. So at 100 percent the scroll lands short of the end, or possibly somewhere unrelated to the true range. I'll compute the range directly from getChildAt(0).getWidth() - getWidth() and keep smoothScrollTo, so the movement still animates. I'll also update the javadoc so it describes percent as a share of that range. Using scrollTo instead would also fix the value, but it would drop the smooth parallax motion. Since HorizontalScrollView clamps its scroll position, a target at exactly the range is fine.

For the test in DrawerAndStripTest, I set up DashboardActivity and confirm that the pager has three pages. Then I jump to the third page without animation, idle the main looper for a second, and call computeScroll() myself, because Robolectric doesn't draw the frame that would normally advance the scroller. The test should pin down that scrollX is positive and that it equals the child's width minus the view's width, meaning the background sits exactly at its end.